The Javadoc comments on the Robolectric tests start with internal planning labels such as "J3:", "J5:", "J9:", "J11:", "J12:", "J13:" and "Issue 7:". These labels refer to a tracking scheme that is not explained anywhere a reader of the test code would find it, so they mean nothing to newcomers and will rot. The test descriptions should stand on their own. Each one should say what behaviour it checks in plain words, keep every detail it has now about that behaviour, and drop the opaque references.

Right now the test classes tag their Javadoc with short codes. In V2rayConnectTest the class comment begins "J3 / J5:", and each test method's comment begins "J3:" or "J5:". The methods include connectButtonConnectsV2rayAndShowsTraffic, refusedVpnPermissionShowsDisconnected, disconnectDialogDisconnectsAndNotifies, exitAdShownBeforeDisconnect, tapOnConnectingAnimationCancels and leavingWhileConnectingStops. MainExtrasTest does the same with "Issue 7:" on the class and "J9", "J11", "J12" and "J13" both on the class summary and on its methods. These codes probably came from a plan or checklist that lives outside the repository. Inside the source they carry no meaning, and nothing would keep them in step if that plan changed.

My fix is to remove the prefixes and leave the describing sentence itself alone, apart from making the first letter a capital. I considered swapping each code for a short topic word such as "Connect:" or "Disconnect:". I decided against it because the method names and the sentences already say which flow is being tested, so a topic word adds nothing. The MainExtrasTest class comment needs a bit more care than deleting a prefix. It lists areas by code ("J9 proxy sharing, J11 rating and sharing..."), so there I remove the codes from inside the parenthetical and keep the area names.

This is a comment-only change. No test logic, assertion, constant or import changes, and the tests should behave exactly as before. The main thing to get right is that nothing real is lost along with the codes. That means the numbers and strings in the sentences must stay: the failed check "(62)", the app's version "(1)", and "3 stars", "Disconnecting..." and "Update now". Other test files probably use the same labelling, so I will search the test tree for these prefixes and clean them all in one pass rather than leave some behind.

No new test is needed. A normal build and test run is enough to show that nothing but comments changed. After editing, a quick search for "J" followed by a digit and a colon, and for "Issue", at the start of Javadoc lines will confirm that none are left in these files or their siblings.